Permission requests for storage and for camera-plus-storage are hard-coded inside the simple permission helper, with their own private list of storage permissions. Other places in the app likely ask for the same groups, and the lists can drift apart. The permission sets for these requests should come from one shared definition for the app, so the helper and any other caller always ask for the same permissions.

Today SimplePermissionUtil keeps a private STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestStoragePermisstion passes that array, and requestCameraPermisstion passes CAMERA plus STORAGE[0] and STORAGE[1]. Because the groups are built here, any change to which permissions the app needs has to be made in this file and in whatever other code builds similar lists. I want the groups defined once in a shared config class, with one set for storage and one for camera, and the helper should only reference them.

I'm not adding a second local constant for the camera case. It goes away, and the camera request uses the shared camera set directly. The comment on requestCameraPermisstion changes to say camera and write storage. That suggests the shared camera set probably covers only camera plus write, so it may no longer ask for read access. That needs a check in the config class. After the change the Manifest import is still needed for the camera-only request. A test should confirm that each public method asks for exactly the permissions in its config set.